The days-remaining badge on the event details screen, which counts down, says "today" or shows an event as past, gets its day count in a roundabout way. The value from MyDeteUtils.day is turned into a string and parsed back into an int. This hides what the code means, costs a needless parse, and could throw if the value's text form is not a plain integer. I want the count taken directly, the same way on the home and search screens, with identical results on screen.

In each of the three branches of EventDetailsActivity (type 1 from topBean, type 2 from listBean, type 3 from the search dataBean), the code formats sendtime seconds times 1000 into a date string. It passes that string to MyDeteUtils.day and wraps the result in Integer.parseInt(String.valueOf(...)). The result is then compared with 0 to choose the countdown span, "today" or expired. The string round trip only works because day probably returns an integral type such as long. If it returned a floating type, String.valueOf would produce something like "3.0" and parseInt would throw. Either way, an explicit (int) cast says what is meant. I still want to confirm the return type of day, because a cast quietly truncates where the parse would fail loudly. For realistic day counts, which sit well inside int range, the cast gives the same value as before.

The same idiom appears in SearchActivity and HomeFragment, so I'm changing it there as well to keep things consistent. While there I'm also removing the redundant (Serializable) casts on putExtra, now-unused imports, a redundant (long) cast, stray parentheses around day, and an unused str field in WxLoginActivity. A test should pin down that positive, zero and negative counts still select the same branch. It should also check that the AbsoluteSizeSpan still covers exactly the digits, from index 2 to 2 plus the digit count.